The tick handler duplicates the logic for marking the open key as already seen while a command template is being edited. This is the same reset that runs when a menu screen opens. The goal is one shared path for that reset, so the two cases cannot drift apart. The comment should also say where the reset is used.

While the screen is editing a template, the tick handler reads isRawOpenKeyDown() into a local variable, assigns it to both waitingForRelease and rawKeyWasDown, and returns. prepareScreenToggle() already begins the same way: it reads the raw key and sets waitingForRelease from it. It very probably sets rawKeyWasDown as well, but I need to confirm that before relying on it. If it does, the inline block is a copy of that helper, and any later change to what "already seen" means would have to be made in two places.

I'll replace the inline block with a call to prepareScreenToggle(). I'll also rewrite its comment, which currently says the method is called when a menu screen is added, so that it names both callers. Behaviour should stay the same. A test should check that if the key is still held when the template dialog closes, the menu does not toggle until the key is released and pressed again.